In the upgrade dialog, once the user taps the upgrade button it greys out while the download runs. If that download fails, the button stays disabled, and the user has no way to try again short of leaving the screen. On failure the button should be enabled again and read "立即升级", so the user can retry straight from the same dialog.

Today, tapping confirm in the upgrade dialog disables the button and the same dialog stays up while the Bugly download runs. The screen test already pins that part. What probably happens next is that the dialog's download listener reacts to progress and completion but does nothing useful in onFailed. A failed download therefore leaves a dead, disabled button. The fix belongs in the listener's onFailed: re-enable the confirm button and reset its label to "立即升级", so a second tap starts the download again. I would rather restore the original state than show an error label. The tap path already knows how to start a download from that state, so no new retry path is needed.

To test it without a network, the screen test has to reach the dialog's listener and drive onFailed directly. That means the listener on UpgradeDialog must be reachable from the test, as the downloadListener field. It also means building a DownloadTask by hand: an anonymous subclass with a URL, a file name, getStatus returning DownloadTask.FAILED, a null save file and no-op download, stop and delete. The failure code and message ("下载失败") should not matter to the handler. The test should pin both that confirm is enabled again and its exact text. I still need to check that onFailed reaches the UI on the main thread, since the real task may call back from elsewhere.